Messages sent to a looper thread around the moment it starts can occasionally be lost or arrive out of order. A message that lands in the pending buffer just after the buffer is replayed stays there and is never handled. Separately, finished threads are never dropped from the list of retired threads, so that list only grows. Every message sent before or during startup should be delivered once and in order, and finished threads should be cleaned up.

Startup currently works like this. `enqueue` calls `awaitHandler()`. If that returns null, it appends the message to `pendingMessages`. Meanwhile `onLooperPrepared` builds the `Handler`, replays and clears `pendingMessages`, and only then enters `synchronized (LooperThread.this)` to `notifyAll()`. Handler creation and the replay happen outside any lock, so a sender can see a null handler, then add its message after the replay loop has finished. That message then sits in the list until `clear()` wipes it, or it is never sent. Two threads touching the list at once could also upset iteration. The fix is to hold the LooperThread monitor across the whole check-then-add in `enqueue`, and to move the handler assignment, the replay and the clear into the existing synchronized block before `notifyAll`. The other copy of this class has the same race and needs the same treatment; there I can make `sendMessage` synchronized. `awaitHandler` probably waits on the same monitor, which `wait()` releases, so the preparing thread can still get in. I should confirm that it cannot block forever while holding the lock. `onLoopPrepare2` stays outside the lock.

The cleanup removes `this` from `retiredThreads`. Inside that inner class `this` is probably not the thread object, so nothing is ever removed. It should remove `t`, and `th` in the other copy. A test should fire many `enqueue` calls while the thread starts and check that all messages arrive, in send order. It should also check that `retiredThreads` ends up empty once the thread has finished.